BaseApp selects its per-user LitePal database with a prefix string literal, "CUSTOMER", placed inline. Any other code that must build the same database name has to repeat that literal exactly. I want the prefix defined in one shared place, so the names cannot drift apart and silently open a different database.

In onCreate, BaseApp initializes LitePal and then calls useDatabase with "CUSTOMER" joined to getUserInfoBean().getUserId(). The prefix lives only in this call. If code elsewhere switches databases, for example after login or logout, it probably builds the same name by hand. One typo there would point at a different, empty database. The problem is that an inline string is duplicated knowledge, not that the code misbehaves today.

I'll use a named constant in the existing Constants utility class, DATABASE_PREFIX. That class is already where shared values live in baselib, so it fits better than a private field in BaseApp that other modules couldn't reach. The constant must hold exactly "CUSTOMER", because existing installs already have databases under that name, and any change would orphan users' stored chat messages.

Other useDatabase call sites still need checking so they can use the constant too. A test should assert that the resolved database name for a given user ID is unchanged.